Tapping the time-slot dropdown on an interactive snippet, or the right icon on a crystal header banner, sends no analytics event. Product cannot tell how often these controls are used. Each of these taps should log exactly one click event, and the event should name the kind of snippet element that was tapped. The snippet's current behaviour (opening the popup, navigating) must stay exactly as it is.

In SnippetClickListener, case 12 casts the target to CrystalHeaderBannerView and passes the icon's action to the interaction callback, with actionItemData as the fallback. Case 14 casts to InteractiveSnippetType4View and builds the radio popup only when radioDropdownObject is non-null. Neither case reports anything to tracking. I plan to call GoOutAtomicInit.trackClick at the start of each branch and pass it the element the view exposes: iconProvider() for the banner and rightContainerProvider() for the dropdown. That way the event is recorded even when the dropdown has no radioDropdownObject or the banner's icon has no action. Putting the call inside these two branches rather than at the top of onClick keeps every other snippet type untouched. I still need to look at how trackClick turns the element into the "snippet" field; it probably uses the runtime class's simple name.

In SnippetClickListenerTest I will drain Jumbo.eventQueue before each tap so events from setup do not leak in. For the dropdown, the test should assert that performClick produces exactly one event and that its "snippet" equals the simple class name of data.rightContainer. For the banner, after setting the data to CrystalHeaderBannerDataType1 with an IconData, the first drained event's "snippet" should be "IconData". Routing through HomeRoute.tapOpens may emit more than one event there, so that check uses first() and does not require a single event.